The car Masterpass finalize view model looks up its generic payment error message with a raw integer resource ID. The same pattern appears in many other screens. These hard-coded numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. The message should be referenced by its named string resource instead, with behavior unchanged.

In CarMasterpassFinalizePaymentViewModel, two paths build a CarFinalizeError with an empty first argument and a message from ResourceUtils.getString(2132017653). The first is the early return when the "finalize" query parameter equals "0". The second is the Result.Error branch, which also records the exception in Crashlytics. A literal resource ID like this is only valid for one build's generated R class, so any resource change can make it point at a different string or at nothing. I will replace it with R.string.bus_payment_generic_error, the string that value is meant to resolve to. The file does not import the R class yet, so I need to add the import for com.pelrilio.android.dornenex.R.

The same replacement is going into other screens with their own strings and drawables. That keeps this file consistent with the rest, which is better than wrapping the numbers in local constants that would still go stale. Control flow, the empty first argument and the Crashlytics call all stay the same. A test should check that both the finalize=0 path and the error path give onSuccess a CarFinalizeError whose message equals the resolved bus_payment_generic_error text.